The friends screen calls the Facebook SDK through unclear short names: `AccessToken.a()`, type `j`, `request.a(...)` and `request.j()`. These do not match the SDK's public API and are hard to read. The friends-list request should use the SDK's documented calls, and loading and paging should keep working as they do now.

Today `loadFriends(after)` builds a graph-path request for "me/friends" using `AccessToken.a()` as the token. Its callback takes a parameter of type `j`. The code then calls `request.a(parameters)` and `request.j()`. From context these look like the current access token, the graph response, setting parameters, and firing the request asynchronously. The callback reads `response.getJSONObject()` and handles a null page, and none of that logic needs to change. I'll switch to `AccessToken.getCurrentAccessToken()`, `GraphResponse`, `setParameters` and `executeAsync`, and the `com.facebook.j` import becomes `GraphResponse`.

The other sign-in code is being moved to the same named SDK API at the same time, so this file should match it rather than keep a local wrapper. `UiUtils.isFacebookLoggedIn` and `LoginActivity` are part of that move. I still need to search the rest of the project for remaining short-name calls. A test should check that the "after" cursor is sent only when it is non-null, that `loading` resets in the callback, and that a null page is handled.